Looking up the display text for a test type and returned code fails when the TestCodes table has no matching row. This happens, for example, with "00", the value written for a test the sequence does not ask for. Such a test should show no limit and not break the screen that asks for it.

Right now the function runs ExecQuery2 on TestCodes, matching MyType and CharsReturned. It then sets the cursor to position 0 and reads DisplayVal with no check. When no row matches, that read has nothing to return. The likely result is an exception out of the cursor, which stops whatever screen is building its limit labels. The common way to get here is a test the code does not request: AutoTestEdit writes its characters as "00", and probably TestCodes has no entry for that.

The fix I'll make is to check getRowCount right after the query. If it is zero, I close the cursor and return an empty string, which is "no limit" to callers. I prefer this to adding "00" rows to TestCodes for every type, because the lookup itself stays safe against any code it doesn't know. Callers that concatenate the result should then just show nothing. A test should pin down that a sequence with an unused test, such as a continuity limit of "00", opens its screens and shows an empty limit, not a crash.